In the electronic answer card's auto-fill screen, the title built for a blank shows a question number one higher than the real one. For example, question 2 blank 1 appears as "第3题第1空". The title should match the question's actual number, so students and graders are not misled about which question they are filling in.

Right now the title passed in the intent's "title" extra is built from data.getQueSort() + 1 and position + 1. The blank index needs the +1 because position is the 0-based index of the blank in the list. queSort, though, apparently already holds the 1-based question number, so adding 1 moves the question off by one. The comment even records the wrong result, "第3题第1空" for queSort 2. The fix is to use getQueSort() as it is, keep position + 1, and update the comment so it reads "第2题第1空".

I'm leaving bIndex and sIndex alone. They are indexes for the receiving screen, not display values. It is probably worth checking whether other fragments or adapters add 1 to queSort in the same way, but here I only correct this title. A test should pin down that queSort 2 and position 0 produce exactly "第2题第1空", and that the first blank of the first question reads "第1题第1空".